The report-type adapter's public names are misspelled and hard to read. They are ReportItmeCallBack, setReportItmeCallBack and setPositontslect. Callers such as the report screen have to repeat these typos. Give the interface and methods clear, correctly spelled names so the API reads naturally. Behavior stays the same.

Right now ReportAdapter keeps a selected index in mSelect. setPositontslect assigns that index and calls notifyDataSetChanged. A ReportItmeCallBack interface with a single onClick(int position) is registered through setReportItmeCallBack and stored in mCallBack. The only problem is naming. "Itme" is a transposition of "Item". "Positontslect" is unclear and probably means "set selected position". I want to fix the spelling, not change the design, so I rename to ReportItemCallBack, setReportItemCallBack and setSelectedPosition. I keep the CallBack casing so the change is small and other usages stay consistent.

These are public names, so every caller has to be updated in the same change. ReportActivity's initListener registers the callback anonymously and calls the selection setter, and I rename those uses there. I also still need to search the project for any other references. The logic does not change, so compiling the project is the main check. A test could confirm that setSelectedPosition updates the selection and that the registered callback receives the clicked position.